Downloading publications is fragile. When the server sends no content length, the progress messages go negative. When a download breaks, the half-written archive stays on disk and is later taken for the publication. A zip found in the publication folder is unzipped from the wrong path. The leftover __MACOSX folder is looked for in the wrong place and is not fully removed. A failed unzip shows the user nothing. Degree signs in URLs are never encoded. Downloads should report sane progress, leave no broken files and always close the dialog on failure.

The download branch in onHandleIntent declares input and fileoutput inside the try block. The IOException handler cannot reach them, so it only prints the trace and publishes dialog_internet_lost_title. The streams stay open and the partial file at output stays where it is. On the next visit the folder scan finds a .zip there and treats it as the publication. I will move both declarations above the try and initialise them to null. In the handler I will close whichever stream is open, ignore any failure to close, and delete output before publishing the connection-lost message. Closing has to come before the delete, because deleting a file that still has an open stream is not reliable. The test for the cut download should now assert that mag03/full/archive.zip does not exist, and the dialog title should still be "Connexion perdue".

The progress figure is progressSize * 100 / totalSize, and totalSize comes from connection.getContentLength(). That call returns -1 when the length is unknown, as with a chunked response, so every published percentage comes out negative. I will publish 0 unless totalSize is positive. The simplest way to pin this down is a test that downloads through a chunked route and collects every numeric broadcast on DownloadService.NOTIFICATION. None of them may start with a minus sign, the list must not be empty, and the reader must still open the document.

The folder scan calls unZipTask(file_path, folder_full_path) even though the zip it just found is fichier. It should pass fichier.getPath(). The same path also exposes a null problem. builder and nm are only assigned in the download branch, but unZipTask uses builder whenever notifications_download is "1". Coming from the scan, that would throw, and the broad catch in unZipTask would swallow it. I will check builder != null next to the preference check in both the main and sample branches, and I will correct the comment that says every use sits behind the same check. The sample test becomes an else if, since a name cannot start with both prefixes and the two branches should not both run.

In unZipTask, __MACOSX is looked for under folder_path, the publication root. It should be looked for under dossiercomplet, where the archive was actually extracted. Only its direct entries are deleted, and File.delete fails on a non-empty directory, so nested content keeps the folder in place. I will delete each entry with deleteRecursive. I still need to check that this class has such a helper, since the one I know of is in DeleteService. If it does not, I will add the same kind of recursive delete here. The catch-all at the end of unZipTask currently only prints the trace, which leaves the caller's dialog hanging. I will publish dialog_internet_lost_title there too, the same message a broken download sends.

The second replace on url_path swaps " " for %C2%B0. It can never match, because the line before it has already replaced every space. The intent is clearly to encode the degree sign, so it should replace "°".

The test helper that rewrites download_url for the cut route can be generalised to take a path prefix, so the cut and chunked tests share it. It would also be worth checking after the reader closes that the purchase button's progress is back to 0.